On devices whose locale writes decimals with a comma, such as German, the decimal number-card quizzes break. The answer cards come out with commas, and reading them back as numbers fails or yields wrong values. Choices for decimal answers should always use a dot and still add up to, or subtract to, the correct answer whatever the device locale is.

In QuizStyleNumberFEntity, both the decimal branch and the random-boolean branch build a DecimalFormat("##0.0") with no symbols given. That makes the format use the default locale. The code then formats count1 and feeds the result straight into Float.parseFloat, which only accepts a dot. Under a comma locale that round trip fails, and the strings put into result also carry commas. The same pattern sits in QuizEntity.generateChoices.

The code offers another route: swap Float.parseFloat for df.parse. That would fix only the round trip, and the displayed cards would still show commas while other code parses them with Float.parseFloat. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter and keep the "##0.0" pattern unchanged, which gives a dot every time. Both branches in this file and the base class need the same change. Other formatters in the project probably need a look too. A test should set Locale.GERMANY, generate choices for "3.6" many times, parse the cards, check that the sum or difference equals 3.6 within a small tolerance, and restore the default locale afterwards.